Permission and activity-result checks across the app compare against a bare -1 literal. That is unclear because -1 means PERMISSION_DENIED in one place and RESULT_OK in another. The comparisons should use the named platform constants, so intent is obvious and behavior stays the same.

In DispatchCallback, the permission-result loop asks shouldShowRequestPermissionRationale for each permission not reported as granted. It then collects the permission into arrayList when ContextCompat.checkSelfPermission returns -1. The comment above that check already has to explain that -1 is PERMISSION_DENIED. That is the problem: the meaning lives in a comment rather than the code. In sibling callbacks the same literal -1 means Activity.RESULT_OK, which makes misreading easy.

I'll replace the literal with PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import. The value is identical, so behavior does not change. I'm keeping the equality test and not switching to a != PERMISSION_GRANTED test. Today only 0 and -1 are returned, so the two are equivalent, but keeping the equality avoids any semantic drift. The same cleanup applies in AuthResultCallback and ActivityResultDispatcher, where permission checks use PackageManager.PERMISSION_DENIED and result-code checks in ActivityResultDispatcher use Activity.RESULT_OK. Existing tests of denied-permission collection should pass unchanged.